Removing VMs from a pool builds and shows the remove dialog from a background worker thread, so Swing work, including the dialog's first repaint, happens off the event thread. That can cause flaky painting or hangs. The dialog should be created and shown on the event thread. The action should still wait for it, and any failure while opening it should still be reported as it is today.

Inside RemoveVmFromPoolAction, doInBackground runs on the worker thread. It constructs RemoveVMFromPoolDialog, calls initialize with the vm ids, then pack, centerOnScreen and setVisible, and afterwards hands over the refresh panel with setRefreshPanel. All of that is Swing work done off the event thread. The order suggests setVisible blocks until the dialog closes, probably because the dialog is modal. The panel is handed over only after it returns, and that order has to stay.

I'll wrap the whole block in SwingUtils.runOnEventThread. That helper probably runs the code synchronously on the event thread and passes errors back to the caller, which is what the worker needs. A fire-and-forget invokeLater would let doInBackground return before the dialog closes. It would also drop failures, so done() would never see them. The lambda can't throw checked exceptions, and initialize or the constructor probably can. So I'll catch Exception inside and rethrow it as IllegalStateException, so it still surfaces from the worker. A false result from initialize keeps its warning log.

The pool test should watch RemoveVMFromPoolDialog while the action opens it. It should assert that no repaint of that dialog happens off the event thread, and then carry on with the existing remove-and-confirm flow.